The thumbnail helper is hard to read. Its static map is just called `hashMap`, and its two methods are named `MapputHashValue` and `MapgetHashValue`. None of these names says what is being stored or returned. We want the names to describe the behaviour: loading MediaStore thumbnail paths, and getting a thumbnail URI with a fallback. Callers and behaviour must stay the same. This is part of a wider naming cleanup across the gallery code.

Right now `MapputHashValue` clears a static map and queries `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI` for IMAGE_ID and DATA. It keeps only non-null paths whose file exists. `MapgetHashValue` looks up an image id. It returns "file://" plus the stored path, or the caller's default URI when there is no entry. The logic is fine. The trouble is that the names describe the data structure, not the purpose. I'm renaming the field to `thumbnailPaths`, the loader to `loadThumbnailPaths`, and the lookup to `getThumbnailUri`. The lookup name says it returns a URI rather than a raw path. I'm keeping the static-utility shape and the existing Javadoc as they are. Changing the caching or the existence check would mix a behaviour change into a pure rename.

The public methods get new names, so every caller has to change with them. `FragmentFolder.loadFolders` calls the loader. The cover-image code in `FragmentFolder` and the per-photo thumbnail code in `PhotoAdapter` call the lookup. Those same call sites also use `UniversalImageLoadTool.disPlay`, so I'm renaming that to `display` in the same pass. Other callers probably exist elsewhere, and the compiler will point them out. A test should confirm that a missing id still returns `defaultUri` unchanged. It should also confirm that a present id returns exactly "file://" plus the stored path.